The reactive wrapper for LocationMapType3 passes the wrong type arguments to the tracking and triggering helpers in its property accessors. Each getter calls the read-tracking helper with only the value type, and each setter gives the write-trigger helper the value type where the owning object's type belongs. The raw object is a LocationMapType3, not a String, so these calls disagree with what the helpers expect. Longitude, Latitude, ImgUrl and Address should all call both helpers with the owning object's type first and the property's value type second.

Each of the four overridden properties on LocationMapType3ReactiveObject (Longitude, Latitude, ImgUrl, Address) reads through trackReactiveGet and writes through triggerReactiveSet. Both calls take this.__v_raw, a LocationMapType3, as their first argument, followed by the property name, then values that are Strings. The getter instantiates trackReactiveGet with a single type argument, String. The setter instantiates triggerReactiveSet as <String, String>. The rest of the accessor logic is sound and I keep it. The getter reads from the raw object, not from the copies passed to the superclass constructor. The setter returns early when __v_canSet refuses the write, captures oldValue, writes to the raw object, and triggers only after that write.

The problem is in the explicit type arguments. Judging by the argument order, both helpers are probably generic over the target object's type and the value's type, in that order. For the setter, <String, String> claims the target is a String while the code passes a LocationMapType3. For the getter, one type argument does not fit a two-parameter helper. I still need to confirm the helper declarations. Whatever they say, these call sites either fail to compile or type the target loosely. The aim is to have the call sites match the real shape of the data.

The fix is to give both helpers <LocationMapType3, String> in every accessor. I could drop the explicit type arguments and let Kotlin infer them from this.__v_raw and the value. I keep them explicit because every accessor in this class already spells them out, and explicit arguments make a later mismatch in a helper signature show up right at these call sites. I could also switch the target argument to Any. That would discard exactly the type information these generic parameters exist to carry, so I don't.

The change only touches type arguments, so behaviour should not change. The trailing "as String" cast on each getter result stays, and whether it is still needed depends on trackReactiveGet's return type, which I need to check. The __v_isReadonly and __v_isShallow flags are still passed through unchanged. If other reactive wrapper classes call these helpers with the same one-argument or value-first pattern, they likely need the same correction. The helper declarations and any code that produces these wrappers are worth a look, so the pattern does not come back.

A test should build the wrapper around a LocationMapType3 and read each of the four properties, checking that the raw values come back and that the read is tracked. Then it should set each property and check that the raw object holds the new value and that a watcher sees the change with the correct old and new values. A final case should cover readonly mode: a write refused by __v_canSet leaves the raw value unchanged and sends no notification.